The SSDP discovery class no longer compiles on newer JDKs. Its static setup of the IP and PPP search packets catches a checked SocketException that the DatagramPacket constructor apparently no longer declares. It should build cleanly while still logging any real failure.

In the static setup, ipSearchPacket and pppSearchPacket are built with new DatagramPacket(bytes, length, multicastSocketAddress). Each call is wrapped in a try that catches SocketException and logs it through Config.logHandler.error with "UPnPIGDDiscover#static". On newer JDKs that constructor probably no longer declares SocketException. Java rejects a catch of a checked exception that the try block cannot throw, so the class fails to compile. I could delete the try blocks, but a bad length or an unsupported SocketAddress type still surfaces at run time as an IllegalArgumentException. Catching IllegalArgumentException keeps the existing behaviour: on failure the packet field is left null and the error is logged with the same tag.

The SocketException import may now be unused, or still needed elsewhere in the class; that needs a check. Other places in the project that build DatagramPackets with a SocketAddress probably need the same fix. A test should confirm that both static packets are non-null and aimed at the multicast address after the class loads.